Several screens in the app pass bare integer literals to framework and library calls where named constants exist: the preferences mode is given as 0, the slider's auto-cycle direction as 2, and Volley string requests use method 1. Anyone reading the download activity has to know each library's internal numbering to tell that these mean private preferences, back-and-forth cycling and POST. The same literals appear in the skin download and view-more screens. The goal is for these calls to read clearly at a glance, with behaviour left exactly as it is.

In Dowload_Activity, appPrefs is opened with getSharedPreferences(getString(R.string.app_name), 0). The slider is set up with setAutoCycleDirection(2). Both the report submission and fetchCoins build a StringRequest with 1 as the method argument. Each number only makes sense to someone who remembers the library's numbering. For preferences, 0 is Context.MODE_PRIVATE. For Volley, 1 is Request.Method.POST. I take 2 to be SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, but I want to check that constant's value in the slider library before relying on it. If it has a different value, the carousel behaviour would quietly change.

I am replacing each literal with its named constant instead of adding local constants or a helper. The framework and libraries already define these names, and inventing parallel ones would only add another thing to keep in sync. For Volley I need to import com.android.volley.Request, since the file currently imports Response, VolleyError and StringRequest but not Request. I'll write Context.MODE_PRIVATE in full. The activity inherits MODE_PRIVATE anyway, so the unqualified name would also compile. The same cleanup goes into Skin_Dowload_Activity (slider direction and userPrefs) and ViewmoreActivity (prefs). That keeps all three screens consistent, and they all open the preferences file named after app_name, so it stays one shared file.

The compiled values should come out identical, so behaviour should not change. Reports and coin fetches still go out as POST, and the preferences file stays private and the same file. There is no realistic edge case beyond the slider constant's value. A test, or a manual check, should confirm three things: the slider still cycles back and forth, the report and coin requests are still sent as POST, and purchase state saved before the change is still read from the same preferences file afterwards.